The virtual device screen can only be opened by code that references its class directly, so other modules such as the React Native bridge cannot navigate to it by path. It should be reachable through the app's ARouter route paths, like the other device-list screens.

Right now VirtualDeviceActivity is a plain BaseActivity<VirtualDeviceActivityVM> with no route registration, so ARouter has nothing to resolve for it. Any caller outside the devicelist module would need a compile-time dependency on the class to build an Intent. The rest of the module's screens (ActivityMore, DynamicDeviceActivity, TimingActivity, the share screens, and the new scan and timing-list screens) are getting @Route annotations with paths from RouterRuler. So I'm doing the same here rather than adding another hand-written Intent helper. A mapping kept somewhere else would drift from the class.

I'll add the Route import and annotate the class with RouterRuler.ROUTER_PATH_VIRTUAL_DEVICE_ACTIVITY. That constant has to exist in RouterRuler and follow ARouter's "/group/name" format without clashing with other paths. I still need to check whether RouterRuler is already imported in this file, and whether the module's kapt ARouter compiler and module-name argument are set up. A test should confirm that navigating by that path opens VirtualDeviceActivity and that extras passed through the route still arrive where the activity reads them.